The address selection screen imports the no-internet dialog colors under misleading aliases, PrimaryColor and SecondaryColor. These read like general theme colors, which hides what the ErrorDialog actually uses. The screen should refer to these colors by their real names so readers and searches find the true source.

Right now AddressSelectScreen imports theme.NoInternetBackgroundColor as PrimaryColor and theme.NoInternetContentColor as SecondaryColor. It passes them to ErrorDialog as backgroundColor and contentColor. The dialog shows when the state is an ErrorState with code -100, or when noInternet is true. Someone reading the call sees "PrimaryColor" and would likely assume the app's main theme color, not a palette specific to the offline dialog. Searching for usages of NoInternetBackgroundColor also misses this call site.

I'll drop both aliases and use the real names directly. The colors stay the same, so nothing visual changes. Renaming the aliases to something clearer would still leave a second name to keep track of, so plain imports are simpler. Other files are getting the same alias cleanup. I should check that no other reference in this file uses PrimaryColor or SecondaryColor, or it will stop compiling. No behavioral test is needed beyond the build passing.